The shared Robolectric test base handles only simple screens. The course screens (category tabs, a swipe-to-refresh course list, and a course detail page whose catalogue sits on a second tab) reuse the same view ids across several pages of a ViewPager. The existing helpers cannot tell which of those views is the one actually on screen. They also cannot switch tabs reliably or tap a particular row of a list. I want tests for the course pages to drive these screens the way a user sees them, so that category choice, list reload, login gating and lesson unlocking can be checked.

The base class today has lookup and collection helpers such as collect, which walks the view tree gathering texts, and click(activity, id). A plain findViewById returns the first match in the hierarchy. With pager pages, that can be an off-screen page holding the same id, such as xilei_rv or tabLayout. So I need a lookup that walks from the decor view and prunes any subtree that is not shown or has no global visible rect. It keeps matches in layout order and lets the caller pick the index-th one. If there are too few, it fails with the resource entry name so the message says which view was missing. The return type is generic with an unchecked cast, so tests can assign straight to TabLayout or RecyclerView.

Switching tabs is the second need. Selecting a tab alone leaves the pager mid-scroll under Robolectric. So I set the current item without smooth scroll, select the tab, then idle the main looper for a short stretch so listeners and the page layout settle. A convenience overload takes the index-th tabLayout and viewPager together. That matters on the detail screen, where an outer and an inner pair probably both exist.

Lists need care too. findViewHolderForAdapterPosition is null until the row is laid out. So row() scrolls to the position, waits with the existing waitFor until the holder exists, and returns its itemView. clickRow performs the click and idles the looper so the started activity or toast is observable. For this to compile, the file also needs imports for RecyclerView, ViewPager and TabLayout, and the project needs those libraries on the test classpath, which I should confirm. The course tests should pin these behaviours down: selecting tab 2 sets kemuid to 3, refresh toasts "刷新成功", an unbought lesson toasts its lock message, and without a token the course opens LoginActivity.